The test helper offers several overlapping ways to read or tap a dialog, and tests like the home follow-while-logged-out check still reach into Robolectric's ShadowDialog directly. I want tests to read the shown dialog through the helper, so a stale, already-dismissed dialog can never pass a check.

Right now the logged-out follow test in HomeTest takes ShadowDialog.getLatestDialog(), asserts isShowing() on it, and then passes it to AppRunner.describe(dialog) to look for "请先登录". The helper also has findText(Dialog, String), findTextInDialog and shownDialog(), which grab the latest dialog in slightly different ways, and only some of them check that it is showing. I am dropping describe(Dialog) and the dialog overloads in favour of helpers that work on the dialog currently shown. Here that is a single describeDialog() call, which probably builds on shownDialog(), since that returns null when nothing is showing.

I still need to check what describeDialog() returns when no dialog is up. It should not contain the login prompt, and ideally it should make that obvious, so the old isShowing() assertion is still covered. HomeTest then no longer needs the Dialog or ShadowDialog imports. The other tests switch to the shared dialog-text lookup and closeFinished() in the same pass. The test should still pin down three things: no follow row to 1003 appears, the shown dialog asks the user to log in, and the "关注" button stays.